The activity screen lambdas build their visibility state through `mutableStateOf` on `DimensionResources` from the callbacks package. They also get their theme host from a project theme wrapper. Neither helper is where these belong. State creation and theming should come straight from the standard Compose runtime and Material 3 APIs, so this UI code does not depend on unrelated app helpers.

Today `ActivityScreenLambda` reads its remembered slot from the composer. If the slot equals `Composer.Empty`, it creates the visibility state as true via `DimensionResources.mutableStateOf` with `structuralEqualityPolicy()`, stores it with `updateRememberedValue`, and casts it to `MutableState<Boolean>`. The problem is only where the state factory and `ContentHost` come from. An app callbacks class is a confusing place to get Compose state. `ActivityComposeLambda` has the same pattern and needs the same fix.

I am switching to Compose's own `mutableStateOf` with the same initial value and policy, so the behaviour is unchanged. The remember-on-first-composition flow stays as it is. I am importing `MaterialTheme` aliased as `ContentHost` so the existing references still compile without renaming them. Whether `MaterialTheme` exposes everything `ContentHost` is used for still needs a check. A test should confirm the screen starts visible and keeps its state across recomposition.